The withdraw-with-transfer code carries leftover throwaway variables. In `validate()` the entered amount text sits in a variable misleadingly named `stringEmailCheck`, and a disco-prepaid branch copies a result into a one-letter alias. Tidy these up so the code reads clearly, with no behaviour change.

In `validate()` I first take `binding.enteredAmount` into `amountCheck`, then read its text into `stringEmailCheck`. The email name is probably left over from copied code, and it misleads anyone reading an amount check. I'll read `binding.enteredAmount.textString()` straight into a single `amountText` and test that for emptiness. The error text "Amount is required" and the zero-amount toast branch stay exactly as they are. In the disco prepaid branch, `genericData` is copied into `r` only so it can be printed, so I'll print `genericData` directly.

This matches the same kind of cleanup going on in the other fragments and controllers: inlining single-use locals and renaming misleading ones. No logic, messages or call arguments change. Existing validation tests should keep passing: empty input sets the field error, and a zero amount shows the toast.